Loading a parcel's geometry from SIGPAC through the async task crashes when it runs from the map screen. There the object has no list row holder, yet the success and failure callbacks still try to update the row's loading icon, its tag and the selection checkbox. Loading should work from both the list and the map. The row UI should update only when a row exists, and the result should still be recorded and reported in every case. Today a crash stops the result from being delivered at all.

Right now the response callback in CargaWktRecintoFromSigpacTask sets insertadoWKT when a geometry matches. It then works on obj.getmHolder() directly. It makes ivLdgImagen visible, sets the blue or red icon, and sets a tag of 1 or 0. It also hides cbSelectRecinto. The failure callback does the same red-icon update, guarded only by mContext.getApplicationContext() != null. The existing comment already says that in the map path the holder can be null. When it is, the first dereference throws before respuesta.add and notificaResultSave run, so the caller never gets a result.

The cleanest fix is to guard each holder touch with a null check and leave the result reporting unconditional. I'll wrap the blue-icon block inside the match loop. I'll add the holder check to the !insertadoWKT condition and guard the checkbox hide on its own. I'll also add the holder check to the existing context condition in the failure path. I considered returning early when the holder is null, but that would skip respuesta.add(true) and notificaResultSave, and the map path needs those. I also thought about passing a dummy holder, but that would mean changing callers. insertadoWKT is set before the guard, so with a null holder the red branch still sees the correct flag and simply skips the UI work.

A test should run the task with a null holder through all three outcomes: a match, no match or an empty list, and failure. In each case it should assert there is no exception and that the notified result is true for the success path. Whether the failure path's notification stays the same still needs a look at the code after the icon block. A second case with a real holder should confirm the icon, its tag and the hidden checkbox are unchanged.